ListSupplier2's invoke switch handles seventeen kinds, but the app itself only builds kinds 0, 2 and 5. Most of the other branches carry Braze SDK internals: its alias-expiry and processed-events log texts, the SDK metadata migration message, and bo.app list readers. Two are kotlin-reflect lookups, and the rest are list accessors nobody asks for. This dead code hides what the supplier really does for the app and ties it to library internals. The class should keep only the behaviour the app uses, and the library-derived branches should be kept aside, unchanged and out of the build, for reference.

Today invoke switches on this.type across many kinds. Kinds 0 and 2 return the size of items. Kind 5 builds a paging state from a single RetryingFlow over items, using PagingLoadStates.EMPTY. Every other kind belongs to something else. Kinds 1 and 6 build Braze log strings with joinToString and a formatter, and kind 7 is the metadata migration text. Kinds 8 and 9 cast the first element to kotlin.reflect.w and call d(). Kinds 11 to 16 and the old default delegate to bo.app helpers. Kinds 3, 4 and 10 are plain accessors: index 2 cast to Integer, the list itself, and trimming an empty string from each end. As far as I can tell only 0, 2 and 5 are ever constructed, so the rest is noise.

I'll cut the switch down to cases 0 and 2 plus a default that holds the kind-5 paging logic. A default is needed because the switch must still return on every path. Folding kind 5 into it means any unknown type now yields the paging state instead of calling bo.app.p0.c. That is fine only if no caller passes any other kind, and I still need to confirm that across the project before relying on it. An explicit case 5 with a throwing default would be stricter, but the comment will record that 5 is the only other kind built. The removed branches go, unchanged, into a separate copy class that stays out of the build, so nothing breaks if it never compiles. The README should say why that file is excluded.

Tests should check that kinds 0 and 2 return items.size() as an Integer. They should also check that kind 5 still returns the ComposeHelpers5 state with zero indices and empty load states. That keeps the tenant profile's paging placeholders behaving exactly as before.